The item request builder no longer lines up with the shared base service or the models it uses. Its get, post, put, patch and delete calls pass argument names the service does not accept. It reads the entity type key through an old accessor. It fills the list and create responses with old field names. The other request builders each used their own names for the same arguments too. The builders should all call the base service one consistent way and use the current model field names, so the project builds and the item API keeps returning the same data.

Right now the builder calls spoBaseService with arguments named url, auth and requestBody. Sibling builders use authorization and bodyTypeToken, includeAuthorization and contentType, isOAuthRequest, or hasJsonResponse for the same ideas. The service now seems to take uri, authenticated, type and body. Named arguments that don't match are a compile error, so every call here has to be renamed. In this file that is the item-type list, item list, single item, create, update, patch and delete calls. The sibling builders move to the same names at the same time.

Renaming is not enough for get, post and put. The Type passed to get is a java.lang.reflect.Type built with TypeToken, so the compiler probably cannot infer the response's generic parameter from it. I'll give the type argument explicitly: List<SpoItemType>? for the item types, List<T>? for the item list, and T for a single item. For post and put there is no body to deserialize, so I'll pass Unit. The other builders use that same convention, for example post<Unit> in the registration builder and put<Unit> in the comments builder. Patch and delete are called without a type argument elsewhere too, so I'll only rename their arguments. The other option was to add overloads or defaults in the service that accept the old names. That would keep the five naming schemes alive, which is the thing this work is meant to end.

A few model changes come through the same way. ReflectUtils.readSpoEntityAnnotation(...).typeKey is now read as a property, not called with (). That fits a Kotlin annotation and needs updating in getItemList(clazz) and createItem(item). ItemListGetResponse now takes items rather than itemList, and ItemCreateResponse takes id rather than itemId. Because these are named arguments in this file, they have to follow the new constructor parameter names. The asset builder passes them by position, so it is not affected there.

updateItem(item), updateItem(itemId, item) and deleteItem(item) get a T : Any bound. readSpoItemIdAnnotation probably needs a non-null receiver now, and a nullable T would not satisfy it. createItem already has T : Any because it uses item::class. Adding the bound means a nullable item no longer compiles, which is the strictness I want. Any caller that passed a nullable type will need a look.

Some things stay as they are. The TypeToken construction with a comment explaining why a parameterized list type is needed stays. So does passing clazz directly as the Type for a single item, and the unchecked casts of response.content. The path building and the PostRequestBody, PutRequestBody and PatchRequestBody construction with this.context are also unchanged. Callers outside these builders that use the response objects' old field names, or SpaceOneError's old fields as in the app builder, still need checking across the project.

Tests should pin down the mapping, not just the compile. getItemList(typeKey, clazz) should deserialize every element into clazz and expose it through items. getItemTypeList should give SpoItemType objects rather than generic maps. createItem should surface the id from the post response in id. The class-based overloads of getItemList and createItem should resolve the type key from the annotation. The update and delete overloads that take an item should send to the id read from its SpoItemId member. Each call should also send the authenticated flag as true and carry isSuccessful, responseCode and errorList through unchanged.